Several test classes each carry their own private copy of the same helper that boots the mod and returns the server's overworld. Some also duplicate a lookup of the mod's registered entity types. This should live in one shared place, so that a change to how tests get at the loaded game only has to be made once.

ItemJobsTest defines a static overworld() that calls Launcher.boot() and returns Launcher.server.func_71218_a(World.field_234918_g_). BlockJobsTest has the same body under the name world(). MobJobsTest also has it as world(), and ClientJobsTest has it as overworld(). DimensionalGuiTest inlines the same two lines in joinOverworld(). ClientJobsTest and MobJobsTest each also define type(name), which looks up an EntityType in ForgeRegistries.ENTITIES under the "thedarkupdate" namespace. I am moving both helpers into one package-private final class in net.mcreator.dark. The tests then reach them through static imports, so call sites like player(x) in ItemJobsTest keep reading the same.

Some helpers are named world() today. I will rename their uses to overworld() instead of keeping an alias, so every test uses one name. Once the local copies are gone, the unused ServerWorld, World, EntityType and Launcher imports come out of each test file. Launcher.boot() probably has to stay safe to call repeatedly, because every test still calls it. No new assertions are needed. The existing tests should behave the same.